The dispatch test builds its mutable colour holder from the project's own `g5.u_2` wrapper with its field `o`. DispatchFunction should now take the standard Kotlin long reference holder as its receiver. The test has to match, so it keeps checking that the colour reaches the draw calls.

Today the test creates a `g5.u_2`, writes the colour into its `o` field and passes it to `DispatchFunction` with kind 0. The kind-0 branch casts the receiver to `u_2` and reads `o`. The same custom holders appear elsewhere: the `lastSize` field of ZoomDrawer, the `g5.LongRef` used by TextMeasurer and AutoSizeTextContent, and a `g5.v_2` object holder in StateDispatcherTest. I'm moving all of these to `kotlin.jvm.internal.Ref.LongRef`, and the object holder to `Ref.ObjectRef`, all using the `element` field. Kotlin's captured-variable refs are the standard type, so one type replaces several project-specific wrappers.

The cast in DispatchFunction has to match whatever the test passes. If it doesn't, kind 0 throws a ClassCastException instead of drawing. The test should still pin the colour value as the first entry of `drawn`, along with the two offsets and the stroke width of 4.